When paying for a transfer fare, the payment-kind dialog opens right away, before the automatic transfer request has answered. The person can act on it too early, and it may probably appear twice. It should open only once, after the transfer responds.

In ActOrderFillCard, when the order's getCanAutoTranLine8() is "1", the code subscribes to TicketService.postAutoTran with onAutoTranSuccess and onRequestFailed. It then calls showPaymentKindDialog() right after, outside the if. So the dialog opens while the transfer is still in flight. If onAutoTranSuccess also opens it, which I still need to check, the user gets two. The fix is to put showPaymentKindDialog() in an else branch, so the transfer path waits for its answer. I don't want to keep the early dialog and block its buttons until the answer comes, because that still shows a dialog that can't be used yet. I also need to check what onRequestFailed does, so a failed transfer doesn't leave the user with nothing on screen.

In transferFareIsTransferredNotIssued, I record ShadowDialog.getShownDialogs().size() before the callback. I assert the count is unchanged right after it, and wait until the newest record's "flow" is "1". Then I answer BUTTON_NEGATIVE and expect ActOrderComplete. The count should then be exactly one higher, with "isIssueTkt" still "0".